The booking API source exposes its operations under names with unexplained numeric suffixes: getBookingHistory2, placeBooking3, cancelBooking2, prepareBooking3 and getBookingStatuses2. They read like leftovers, make call sites confusing, and do not line up with the plain names used elsewhere as the data layer is pulled into a shared package. These should have plain names. In addition, the booking history call should take limit before skip rather than after it. Behaviour must not change: the same requests go out, and success or failure comes back as a Result exactly as it does now.

Each renamed method of BookingApiSource wraps one call on the nested Retrofit interface in a try/catch that returns Result.success or Result.failure. The wrappers carry suffixes such as 2 and 3, while the interface methods they call are already plainly named: api.getBookingHistory, api.placeBooking, api.cancelBooking, api.prepareBooking and api.getBookingStatuses. I want the wrappers to use those same names. Every body calls through the explicit `api.` receiver, so sharing a name with the interface method is not a self-call and cannot recurse. placeBooking and prepareBooking still return only bookingId from the confirmation.

The rename itself is mechanical. The risky part is getBookingHistory, where skip and limit swap places so the signature reads limit, skip. Both are Int?, so the compiler will not flag a caller that still passes positional arguments in the old skip, limit order. That call would build and silently page the wrong way. I need to check every call site and either reorder its arguments or, better, switch it to named arguments. The body does not change. It still forwards sort, skip, limit in the order the interface expects, and the existing comment about that mismatch stays accurate.

Other changes follow from this. All callers of the five renamed methods need updating; I will find them by building rather than by guessing where they are. The comment in prepareBooking refers to placeBooking3 and has to name placeBooking instead. The surrounding work in this refactor is related: ApiBookingStatusRequest is becoming public, and the auth holder and session interfaces are moving under se.belberex.data.api. That probably means this class is now called from outside its original module, which is one more reason to want clean names.

A test should fake the Retrofit interface and call getBookingHistory with clearly different values, such as limit 10 and skip 20. It should then assert that the interface receives skip 20 and limit 10 in the right slots, along with sort and filter.apiString. That test is the one that catches a swapped argument. Other tests should check that placeBooking and prepareBooking return the bookingId, that a thrown exception comes back as Result.failure, and that getBookingStatuses still sends a request when given an empty list.